The thumbnail view's carousel class has a meaningless numbered name, `CardCarousel2`. Its constructor parameter is also called `_leftX`, and the base class calls it `direction`, even though callers pass the screen width. Anyone reading the code has to guess what the class is and what that argument means. The class should get a descriptive name, the width parameter should be labelled as a width, and the view tests should keep checking that the thumbnails command and the '*' toggle switch to the right view types.

At present `KeypadCanvas` builds a `CardCarousel2` in list mode and passes `settings.screenWidth` as the first argument. That argument is documented as `_leftX` and the abstract `CardCarousel` constructor calls it `direction`, so the labels do not match what callers pass. I'm renaming the class to `FisheyeCarousel`, which describes a row with the selected card in front, rather than adding another numbered variant or a subclass. The parameter becomes `_areaWidth`, and the base constructor's parameter becomes `width`. This is a pure rename. Behaviour stays the same, including the check that at least one card is present.

Every reference has to follow the new name. That covers the local `screen` variables inside the carousel, the `IntPair` constructor parameter type (I'll leave its odd parameter name alone for now), the factory call in `KeypadCanvas`, and the tests. In `CardViewsTest`, the instanceof assertions in the wrap test and in the thumbnails/'*' toggle sequence need to expect `FisheyeCarousel`. The directly built "gaps" carousel with two null cards also changes, and it still covers moving while dirty onto an empty slot and clearing sizes when the selected slot is empty. Because the assertions check the concrete type, the tests pin down that the thumbnails command still yields this carousel and that '*' still returns to `ColumnCardList`. Other callers, such as reflection or class-name strings, probably don't exist, but that still needs a look.